When I buy directly from a store goods details page, the order is placed for the base goods and the page's default quantity. The spec and quantity I picked in the selection popup are ignored. The order should carry the chosen variant and amount, otherwise buyers are charged for the wrong item.

Right now the "buy now" intent in StoreGoodsDetailsActivity builds cart_id as goods_id + "|" + goodsNum. goods_id is the page's original goods, and goodsNum is the activity's own count. The popup, goodSelectPopupWindow, is where the user actually picks a spec such as colour and size, and that can map to a different goods_id. The popup also holds its own quantity. So the order ignores both choices. I'll give the popup a getter for its current goods_id. For cart_id I'll use that id when it is non-empty and fall back to the page's goods_id otherwise, so a popup that hasn't resolved a spec still works. The quantity comes from num instead of goodsNum. The separate goods_id extra stays as the page's id.

ShopIsgGoodsDetailsActivity has the same goodsNum bug, so its cart_id should read the popup's num text. A test should choose a variant and a higher quantity, submit the order, and assert on the order item. For the variant case that means goods_id 3 and goods_num 2. For the Isg flow, after one addnum tap, it means goods_num 2.